The purchase list mishandles failures and repeated loads. A pull-to-refresh empties the list before the server answers, so a failed refresh leaves the screen blank. Two overlapping refreshes can show the first page twice. A pull-up that fails or gets an error code loses its page, so the next pull-up skips it. If an item in a reply is malformed, the rows read before it sit in the list without being displayed. The list should stay consistent and show what it actually holds.

Right now requestPurchase resets startNum to 1 and clears mPurchaseList as soon as a refresh starts, before the request goes out. If onError fires or the code is not 200, the old rows are already gone and nothing replaces them. Two refreshes in flight both clear up front and then both append, which duplicates page one. For pull-ups, the page counter is probably advanced before this method is called, and neither onError nor a non-200 code undoes that. After a failure, the next pull-up asks for the page after the one that never arrived. In the JSONException catch, any rows appended before the bad item stay in the list, but the adapter is never notified.

I'll keep the startNum reset at the start of a refresh but move the clear into onResponse. It will happen right after the "data" array is read, so old rows are dropped only when a usable first page exists. If "data" is missing, the exception comes first and the list stays untouched. For a pull-up, I'll decrement startNum in onError and again whenever the code is not 200. Refreshes don't need this, because they always restart at 1. In the catch block I'll call notifyDataSetChanged so any partial rows become visible. PointsActivity, MyPurchaseActivity and NoticeActivity have the same pattern and get the same treatment, though MyPurchaseActivity also gives a pull-up's page back on an empty "data" array and NoticeActivity also gives it back on a JSONException.

Tests should check four things. A failed refresh keeps the previous rows. A failed or non-200 pull-up requests the same page number next time. Two overlapping refreshes end with a single copy of page one. A reply with a malformed item still shows the rows parsed before it.